Action code 2 in DispatchAction is supposed to open a link string passed in as the extra, but it routes through a project-local platform event sink. The link should open through Compose's standard URI handling on Android, so tapping such an action actually launches the target.

Today, case 2 in DispatchAction casts arg to EventSink and extra to String, then calls send(event) on the arg cast to PlatformEventSink. Both types come from the platform package, a custom wrapper, when what callers really hand over is meant to be a URI to open. The comment says the case always returns true once the event goes out, and I keep that. The smallest fix is to keep the EventSink and PlatformEventSink aliases as they are and point them at androidx.compose.ui.platform.UriHandler and AndroidUriHandler. I then call openUri(event) in place of send. That leaves the when branch apart from that one call, and the rest of the file, untouched, following the existing alias style already used for SoftwareKeyboardController as ScreenBinding.

There is a risk. If any caller still passes something that isn't an AndroidUriHandler, the cast throws ClassCastException, so I should check what callers put into arg for code 2, probably LocalUriHandler.current. I also need to confirm that no other code in this file still uses the platform types. A test should check that code 2 calls openUri with the exact extra string and returns true.